The serializer for SearchArtistDto is written against encoder types and helpers whose names say nothing: a CompositeEncoder from an unnamed package, a check called `v(descriptor)` that takes no element index, an int write called `q(3, albumCount, descriptor)`, and a roles serializer supplied by `new ProviderFactory2(22)`. Nobody can tell from reading it which element is checked or what the roles list holds. I want it to use the standard kotlinx.serialization encoding API so each optional field's default check and write are explicit and per element. Output for a given object should not change.

Today the serializer opens the structure and, for name, coverArt, albumCount and roles, writes each element when `compositeEncoder.v(descriptor)` holds or the value differs from its default. The defaults are "", null, 0 and EmptyList.INSTANCE, as the comment says. `v` takes only the descriptor, so one call looks the same for every field and I can't check that it asks about the right element. The int write `q(3, albumCount, descriptor)` puts its arguments in an order I can't verify either. The `$childSerializers` array fills slot 4 from `ProviderFactory2(22)`. What that number selects is unclear, but it has to produce a list-of-strings serializer for roles.

I'm moving this to the CompositeEncoder and CompositeDecoder in kotlinx.serialization.encoding. Each guard becomes `shouldEncodeElementDefault(descriptor, i)` with the element's own index: 1 for name, 2 for coverArt, 3 for albumCount, 4 for roles. The albumCount write becomes `encodeIntElement(descriptor, 3, albumCount)`. For the provider I use a plain `Function0` lambda that returns `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)`. That states the element type outright. I could keep the numbered factory and just document the tag, but that leaves a shared switch behind a number. The lambda is local and type-specific. Slot 4 must stay aligned with element index 4. PUBLICATION mode still keeps a single result even if the provider runs more than once.

This file still imports `BuiltinSerializersKt` and `StringSerializer` from the unnamed package. The sibling files import `BuiltinSerializersKt` from kotlinx.serialization.builtins. I need to check that the name resolves to a `ListSerializer` that fits the `Lazy` slot here. If it doesn't, I switch that import as well. The same migration is happening in SavedPlaybackSession, PlaylistDetailDto and AlbumDetailDto. In SavedPlaybackSession the long write also collapses into `encodeLongElement`, and in PlaylistDetailDto the decoder moves to `decodeElementIndex` and the `decode*Element` calls. This file's deserialize path probably needs the same review.

A test should round-trip a SearchArtistDto with all defaults and check that name, coverArt, albumCount and roles are omitted and restored by the seen-constructor. It should round-trip one with non-default values, including a non-empty roles list and a nonzero albumCount, and compare field by field. A format configured to encode defaults should emit all four elements, which shows the index passed to each guard is the one the format sees.